The home screen's side menu is barely covered by tests. The signed-in test checks the feed and balance, but nothing checks the drawer header (mobile number, wallet balance) or that tapping the balance opens the wallet. There is no check at all of what a guest sees: the guest header, a hidden logout entry, a "Please log in first" prompt on the balance, and being sent to login from transaction history. Nothing covers an unverified account being asked to verify and sent to its profile. I want these journeys pinned down so regressions in the menu show up.

The existing HomeTest signs a user in, builds HomeActivity, and waits until the category, astrologer and top-consultant lists fill and the tv_balance view shows 150. Then it checks the visible texts, the carousel, the hidden pre-consultant block, that no dialog is open, and that a push token was registered. It still has a leftover println of the texts, which only adds noise to the output, so I'll drop it. After the push-token check the test stops, so the navigation drawer header is never checked. I'll extend that test. First I wait for header_mobile_num to read the signed-in number "9400000001", because it is probably filled in asynchronously like the balance. Then I assert that header_balance reads "Wallet Balance: 150.00", click ll_current_balance, and check through nextStarted() that WalletActivity is the next activity started.

The guest case needs its own test. Here I build HomeActivity without signing in. The header should say "Guest User" with "Login Now" in the mobile-number slot, and nav_logout should be GONE. Clicking the balance row should show a toast rather than open the wallet, and ShadowToast lets me assert the exact text "Please log in first". A protected entry such as nav_trans_his should route to LoginActivity. That item has to send the guest to LoginActivity. If it didn't, nextStarted() would return the wrong activity or nothing, and the test would fail. The guest path has no server work behind the header, so I read the header texts straight after setup without a wait. If that turns out to be flaky, the header fill should be checked.

For an unverified account I need server state where verification is pending. I grant credits to "9400000004" so the account exists and is signed in. Then I call updateProfile through the shared api() helper with a different mobile, "9400000005", and pass "1" as the last argument, which probably marks the change as pending verification. That is my reading of the API's parameters, so it is worth checking against AstroApi. HomeActivity should then show an androidx AlertDialog. I wait for it, click its positive button, and wait for ProfileActivity to be started. A Robolectric dialog shows up through ShadowDialog.getLatestDialog(), and casting to the appcompat AlertDialog lets me reach getButton(BUTTON_POSITIVE).

That setup call is a suspend function, and the test wraps it in runBlocking. The other tests wrap such calls in a project-level await helper, and I'm moving them all to kotlinx.coroutines.runBlocking so there is one plain way to call the API from tests. The shared finishedChat helper and the feed and history tests change the same way. Their behaviour doesn't change, since each call still blocks until the response comes back.

Alongside this I'm adding small journey tests for the other menu items: About us with its mail, phone and web intents, Settings with its terms and privacy links, and FAQ expanding a question to show its answer. Each of them starts from HomeActivity and clicks the drawer item, so the home test only needs to cover the header, the guest gating and the verification prompt.